The cam command handler has redundant syntax in the "stop" and "start" branches, where the viewer lookup wraps the player's UUID in an extra pair of parentheses. It compiles but is noisy, and it shows up in lint and IDE warnings. I'd like it cleaned up with no change in behaviour.

In CommandCam, both the "stop" branch and the three-argument "start" branch loop over camPlugin.getCinematics(). Each one checks cinematic.getViewerData().containsKey with the player's UUID wrapped in a doubled set of parentheses. The extra pair does nothing. It is leftover syntax, and it makes the condition look as if some cast or grouping was intended. I am dropping the inner parentheses in both places. The lookup, the cinematic.end(player) call, the messages and the return values all stay exactly as they are.

The same tidy-up is worth doing in EvoCamPlugin.getInstance, which casts getPlugin's result to EvoCamPlugin. The generic signature already returns that type, so the cast can go. Nothing here changes runtime behaviour, so no new test is needed. Existing behaviour for starting while already viewing, and for stopping when not in a cinematic, should simply still hold.